The gold-add and secondary feature gates always come out wrong because they read switch fields that don't match what the config carries. The per-feature switches are named feedSwitch and unloginSwitch. Both gates should honor those flags so the features turn on and off as configured.

Right now isGoldAddEnabled requires hbSwitch == 1, a non-null feedConfig, and feedConfig.goldSwitch == 1. isSecondaryEnabled does the same with unloginConfig.secondarySwitch. The per-section switches are really feedSwitch and unloginSwitch. Reading the old names means the gates never reflect the real per-feature toggle. Probably the field was never populated, so it stays at its default and the feature looks disabled even when the server turns it on. I'll point both checks at feedSwitch and unloginSwitch and update the javadoc to match. I'll keep the hbSwitch master check and the null-means-disabled behavior as they are.

The config model classes for feedConfig and unloginConfig need the renamed fields so the parser fills them. I also need to look for any other readers of goldSwitch or secondarySwitch. Tests should cover three cases. With hbSwitch 1 and the section switch 1, the gate is true. With either switch 0, it is false. With a null section, it is false.